When a grouped question is shown as a dropdown, choosing a value in the spinner has no effect on the question's state. "None" logic and related updates never fire, unlike for other option types. Dropdown selections should notify the question view like any other option.

Today a DropdownOptionView is created in several places: in PopupQuestionView for label rows and group items, and in QuestionView for GroupItems. None of these assigns a stateListener. The spinner inside DropdownOptionView gets its adapter but no item-selected listener, even though the class implements AdapterView.OnItemSelectedListener. So a selection never reaches the owning view. The fix has two parts. The spinner gets registered with the DropdownOptionView itself. Each creation site then sets stateListener to this, which is how the other option views presumably report back.

There is a catch in onNoneChanged. It casts the incoming view to PopupOptionView. Once dropdowns start calling back, that cast would probably fail for a DropdownOptionView. I'll widen it to OptionView, which is presumably all the method needs to locate the view in each label's optionViews.

A test should select a spinner item in a dropdown under PopupQuestionView. It should check that the listener fires without a ClassCastException and that the matching label's optionViews are found. The VideoActivity button label fix is unrelated but goes out alongside.